This file should resolve several of the rules slice's type names unambiguously. Today it relies on a wildcard import for them, so those names can clash or resolve unclearly. It should compile cleanly with no change in behaviour.

The file pulls in everything from RulesSliceStandIns through a wildcard import. Only a few nested types, such as klb, fza and dp5, are named explicitly. The rest, including DefaultSpacing, BackgroundModifier, StateHolder, ComposeGroups, PlayerUiState, SelectRulesViewModel and ActivityLauncher, resolve only through that wildcard. If any other on-demand import in the file also supplies one of those simple names, Java treats the reference as ambiguous, and the file probably fails to compile or is fragile against future additions. A neighbouring file that imports from the same slice is getting the same tightening, with explicit imports such as RuleStateHolder and RuleKey.

I could qualify every use site fully, or drop the wildcard entirely. Adding single-type imports for these seven names is smaller. A single-type import shadows any on-demand import, so it settles which type each simple name means without touching any code body. I keep the wildcard, so the remaining nested types still resolve as before.

I still need to check that no other single-type import in this file already claims one of these simple names, because two single-type imports of different types with the same simple name would be an error. The check is that the file builds and that behaviour is unchanged.